Our multi-purpose holder still carries two variants that no longer serve any purpose. One deletes a page only when its item list comes back empty and otherwise logs an error. The other builds a page registry keyed by page id. They make the class harder to follow, so both should go, and every remaining use of the holder must behave exactly as it does now.

Today the constructor taking a HomeMetadataRepository, a LauncherItemEntity and a ValueHolder4 sets kind 5. In onItemsChanged, kind 5 logs "Err: Deleted a non-blank page" when the list is non-empty. Otherwise it posts a ReloadTask for the entity's page, with a TouchListener back to this holder. A second constructor, taking an EventBus, sets kind 12. It fills a HashMap in first from CliConstants.all(), mapping entry id to factory, so a later entry with the same id replaces an earlier one. It leaves second as an empty map and keeps the settings in third. I need to confirm across the project that nothing still calls either constructor. Related code in other classes is being pruned alongside, which suggests these paths are probably orphaned. If they are, deleting them is cleaner than keeping them with a deprecation note.

Once the kind 5 constructor is gone, no instance can carry kind 5. Removing its switch case therefore cannot send anything into the default branch, which casts first to ValueHolder4. Other methods in the class may still switch on kind 12 and read those HashMaps. I need to check them and drop those branches too if they are now unreachable. I also need to tidy imports such as ReloadTask, TouchListener, Logger5, EventBus, PageEntry and CliConstants if they fall out of use. A test should confirm the build compiles and that the remaining kinds, especially the default path of onItemsChanged, behave as before.